The location permission callback posts a runnable of a class called `y2_2`, whose name says nothing about its job. Anyone reading the callback has to open that class to learn that it shows a dialog. The class should carry a descriptive name so the posted action is clear where it is used.

Right now the callback builds `new y2_2(4, activity)` and posts it to `activity.handler3`. The nearby comment is the only hint that this shows a dialog, and it does so on the handler rather than inline. The name `y2_2` is unclear. The integer 4 is probably a selector for which action the runnable performs, but I'm not renaming or changing it. I'm only giving the class a name, `ShowDialogRunnable`, that matches how it is used here. I'm keeping the constructor signature and the post to `handler3` as they are.

The class lives in `androidx.appcompat.widget`, so the rename touches that file and every other place that refers to `y2_2`. I need to search the project for those references, because other call sites probably pass different selector values. Nothing here changes behaviour. Checking that the project compiles and that the permission-denied path still posts and shows the dialog should be enough.